On the Coca-Cola perfect-information screen of the retail saler module, the submit button and the two content frames (perfect info and luck code) are looked up from the fragment's root view. They are not looked up from the list footer that actually holds them. This lookup can come back empty or point at the wrong views, so tapping submit may do nothing and the form may not show. The button and both frames should be found reliably inside the list's footer area.

In the setup block, mLv is taken from R.id.list and saler_frgt_perfect_information is inflated with no parent. It goes into a local oddly named headerView and is passed to mLv.addFooterView. init() then calls findViewById for btn_submit, fl_cola_perfect_info and fl_cola_luck_code, which searches the fragment's own hierarchy. Those ids live in the footer layout. A footer's views are only attached once the ListView lays it out, so the fragment-level search probably returns null or misses them. That would break mBtnRegister.setOnClickListener and leave nothing for the perfect-info or luck-code view to go into. I also need to check whether the fragment layout itself declares any of these ids, since that could yield the wrong instance.

The fix is to keep the inflated footer in a field, mFooterView, and search through that reference in init(). Re-finding the views after layout, or moving them out of the list, would mean restructuring. The footer must be inflated before init() runs. The existing comment already puts init() after that point, because mGnlMng must exist first, and that order has to hold. Other views found in init(), or later through findViewById, may have the same problem and need a look. A test should open the fragment and check that mBtnRegister, mFlPerfectInfo and mFlLuckCode are not null. It should also check that, depending on mUserInfo, the matching child view ends up attached inside the footer.